The spacer helper in AppUtils now goes by a different name. The screens here still call it by its old name: the saved-identity check screen, the identity (role) selection screen and the SMS login screen. Until every call in this file follows the current name, these screens fall out of step with AppUtils and may stop compiling. The wanted outcome is that every spacer call uses the current helper name with the same composer and size modifiers as today. Spacing, layout and visible behaviour must stay exactly the same.

Right now, every gap between elements on these three screens comes from AppUtils.addSpacer(composer, modifier). The modifier is built from ModifierCompanion.INSTANCE. Almost every call uses androidx.compose.foundation.layout.c.e(base, N) for a fixed vertical gap: 26, 20, 6, 8 and 22 on the identity-check screen; 4, 6, 20, 14, 16, 14 and 20 on the role screen; 8, 14, 14, 12 and 18 on the login screen. One call differs. In the "Change number" row it uses c.m(base, 5.0F) and sits between the icon and the label, so it is probably a horizontal gap, not a vertical one. The helper takes the composer first and the modifier second, and returns nothing the callers use.

The problem is naming, not behaviour. The AppUtils helper is being moved to its new name, SetupScope, and this file is one of the places still using the old one. If any call keeps the old name, the build stays broken, or the file quietly depends on a leftover alias. So I want every call here on the new name.

I could keep addSpacer in AppUtils as a thin alias that forwards to the new entry point, and leave this file alone. I'd rather not. Two names for one composable invites drift, and later readers will wonder whether they differ. The file also has no logic that depends on the name. That makes a plain rename at each call site the least risky route. It keeps the argument order (composer, modifier), the modifier builders and the dp values exactly as they are. I won't touch the nearby code either: the CommonHelpers.image calls, the ButtonComposables.text styles, the error banner branches with their start/end groups, and the button lambdas. Keeping the edit to a call-name swap makes it easy to confirm that layout is unchanged.

The edge cases are small but worth checking. The c.m call in the change-number row must stay c.m and must not become c.e, or the icon-to-label gap turns into a vertical gap. The spacer after composer.endGroup(true) in that row sits outside the row group and just before the outer endGroup. It has to stay in that spot, or the group nesting and the spacing at the bottom of the role screen shift. The error-message branches on the role and login screens also have a spacer right before them. That spacer must still run on both the null and non-null paths, as it does now.

Beyond this file, other code probably calls the old name as well. I need to search the project for addSpacer and update every remaining use in the same way. I also need to confirm the AppUtils declaration itself carries the new name with the same signature. If any caller passes more arguments, or relies on a default, that needs a look before I assume the signature is the same everywhere.

For verification, the first check is that the project compiles with no reference to the old name left. After that, I'd rely on UI checks against the existing test tags: "role_card_driver", "btn_save_identity", "btn_login_via_sms" and "btn_open_terms_privacy". A screenshot or layout-bounds test on the identity-check, role-selection and login screens should show the same vertical offsets as before. It should also show the 5 dp horizontal gap between the change-number icon and its label, which confirms the rename changed nothing visible.